The embedded test node starts its web application without the JNDI entries from WEB-INF/jetty-env.xml. Under jetty:run those entries are present, and they give each node its own logback context. Without them, nodes that run together in one test JVM share a single logger context and never write their own log file under a known home directory. That means a test cannot check that one node reads and sets the loggers of another, keeps those levels in the registry, or writes per-node log files. The test node should start the way jetty:run does, with its own logging context and a predictable log location.

Right now the test node sets a few init parameters: jdbc.url, the caller's settings and jetty.http.port. It gives the webapp src/main/webapp as its resource base and starts the server with Jetty's default WebAppContext configurations. Those defaults leave out the environment and plus configurations, so jetty-env.xml is never processed and its JNDI entries are never bound. The logback context selector that depends on them probably falls back to the default context. A new test needs a context named asha_1 and a log file at logs/asha_1/logs/asha.log under the node's home, and neither can come into being as things stand.

My fix is to list the configurations explicitly. The list is WebInf, WebXml, MetaInf, Fragment, Env, Plus and JettyWebXml, which is the usual set plus Env and Plus. I considered adding the two to the server-wide default configuration list instead, but that would change every context in the JVM. A per-webapp array is local and easy to read. The log home has to be predictable, so I fix it as an absolute path under target/node-home. I pass it as the JALLANOR_HOME init parameter, and the test can resolve files against the same constant.

There is a catch. jetty-env.xml reads application.node and application.number from system properties, because jetty:run supplies them that way, not from init parameters. So I set both just before server.start(). application.number defaults to "1" when the settings leave it out. I clone the system properties first and restore them in a finally block, so one node's identity doesn't leak into the next node or into later tests. The catch here is that a node started with no application.node setting will hit System.setProperty with a null value and throw. Every caller probably passes that setting, but it still needs a look. Starting nodes concurrently would race on the global properties. Sequential starts are fine.

Other pieces need to change with this. Setting a level from an event runs inside the bean, past its transactional proxy, so the registry write needs its own transaction. The log-reading event has to return its text as a JSON string. The test should pin down a few things: the context name is asha_1; levels set remotely from admin show up in asha's registry entry; and after signed-in requests, the per-node log file exists under the home directory.